After a successful registration, the transition call in RegistResultListener passes raw integer resource IDs instead of named references. Those literals silently break if the resource table is regenerated. The call should use named resource references so it stays correct across builds and is readable.

When response code is 1, RegistResultListener starts ActivityConsumation, finishes the current activity, and calls overridePendingTransition with the literal 2130968587 for both enter and exit. That number is a generated resource ID. It only holds as long as the R table assigns it the same value, and adding or reordering resources can change that. I'll swap it for R.anim.no_action in both arguments and import com.sysanor.main.R, since this class doesn't import R yet. I want the compile-time reference, not a runtime lookup by name or a constant holding the number. It fails loudly at build time if the animation is ever missing.

The same literal shows up in ConsumationSubmitCallback, LoginResultListener, ActivityLogin and ActivityFindPsw, alongside other hardcoded view and drawable IDs. Those need the same treatment so nothing stale is left behind. A reasonable check is that the registration path still finishes without a visible animation. I should also confirm that no_action really is the resource currently behind that number.